Each call to connectToURL builds a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request ends, whether it succeeds, fails, or times out. Repeated calls can therefore pile up open connections. Every call should release its client's resources before it returns.

Right now connectToURL declares the HttpClient inside the try block. It builds it from httpParameters, which set a 15 s connect timeout and a 30 s socket timeout, and then runs the request. It returns the body on HTTP 200 and null otherwise, and it returns null on any exception. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection pool and socket open until garbage collection. The fix is to release the client on every exit path, including the early returns and the catch. That means moving the declaration above the try, initialising it to null, and shutting down its connection manager in a finally block.

The null check matters. If building the URL or the params throws before the client exists, the finally block must not dereference it. Shutting down the manager after the body has been read into a String should be harmless, as long as the read really completes before the return. That still needs a look. A test should check that the connection manager is shut down on success, on a non-200 response and on an exception. It should also check that a failure before the client is constructed still returns null without a NullPointerException.